Several places in the app pass bare numeric literals to Android APIs: a 0 as the SharedPreferences mode, a 0 as a dialog background colour, and 26 as an SDK version. Readers have to know what each number means. The code should use the platform's named constants so the intent is clear and lint stops flagging these calls. Behaviour must stay the same.

In the messaging service, onNewToken stores the token in the "ah_firebase" preferences opened with mode 0. The message handler appends background messages to the "mesage-background" preferences, also opened with 0. Mode 0 is MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The service is a Context subclass, so MODE_PRIVATE resolves without qualification. MainActivity reads both preference files with the same literal, so I update displayFirebaseRegId and show_push_messages to Context.MODE_PRIVATE too. Both writer and readers then state the same mode. The file names stay exactly as they are, including the "mesage-background" spelling. Renaming it would orphan data that is already stored.

The same cleanup applies elsewhere. The ColorDrawable(0) dialog backgrounds become Color.TRANSPARENT, which is 0. The SDK_INT >= 26 check becomes VERSION_CODES.O, which is 26. None of this needs new tests. At most, a check that the token written by onNewToken is still read back by displayFirebaseRegId would confirm nothing shifted.